In HttpManager, the OkHttp responses are never closed, either when the server returns an error status or after the body has been read. That leaks connections. Also, in the second request path, a response body that fails to parse as JSON crashes the callback flow instead of reporting an error. Close every response, and report unparseable bodies to the caller as a server error.

Both callback handlers in HttpManager follow the same pattern. On an unsuccessful response they invoke the callback with response.code() and "服务器返回报错" and return without closing the response. On success they read the body through `response?.body()?.let` and never close it, so the underlying connection isn't released back to the pool. I'll call response.close() before the early return. I'll also switch the body handling from let to use, so the ResponseBody is closed when the block exits, including on an early return or an exception. Wrapping everything in try/finally would also work, but use keeps the change small and matches the existing scoping.

The first handler already has a try around parsing. The second calls Gson().fromJson on BaseRspWrapBean bare, so malformed JSON throws out of onResponse. I'll catch that exception, log it with LogUtil.e, and call the three-argument callback with 502, the same message, and an empty string, then return. The use block still closes the body on that path. A test should feed non-JSON and error-status responses and check that the callback fires and that no connection leak is reported.